The content activities that page through text entries (group, signature, nickname and probably others) use a truncated page-counter field name and method names that mislead. One method sounds like a setter but actually renders the current page, and another has a misspelled name that hides what it does. Anyone reading or fixing the paging logic has to decode these names first. The wanted outcome is clear, consistent naming for the page index and the paging helpers across all these screens, with paging behaviour left exactly as it is.

In GroupContentActivity, currentPag is a zero-based index into arrayData, one entry per page. The pre and next handlers move it only while it stays within 0..length-1, then call setCurrentPag. Despite its name, that method takes no argument and sets no state. It writes arrayData[currentPag] into tv_1, or an empty string when the array length does not exceed the index. getPutState also calls it at the end of loading, after its early return for a missing "starname". The cause of the confusion is naming alone. "Pag" is a clipped word, and "set" suggests a setter. I am renaming the field to currentPage and the method to showCurrentPage. I am not reshaping it into a real setter that takes an index, because that would move the bounds checks and change call sites for no functional gain.

The same vocabulary appears in SignatureContentActivity and NicknameContentActivity, along with a misspelled visiableBtn that toggles the pre/next visibility. I am renaming that to updatePageButtons so every screen reads the same way. Comments that mention the old names have to follow, including the ones explaining onCreate ordering and the early return in getPutState. setCurrentPag is public, so I still need to search the project for outside callers. There are probably none beyond these activities, but the other content activities likely carry the same names too.

No logic, bound or condition changes. Any test should therefore pin down the existing behaviour. Prev at page 0 and next at the last entry do nothing. An empty array shows blank text. The first entry is shown after loading.